On the model detail screen, scrolling to the bottom of the announcements list throws away what is loaded and shows page 1 again, so users never see older posts. The non-model identity text also lands in the wrong field. Scrolling should append the next page, and the identity should appear in its own view.

When the list reaches the bottom, the scroll handler in MoteDetailUI checks that no progress dialog is showing and that blGetCont is set. It then clears list, sets Pageindex back to 1 and calls request_my_announce(). Each bottom-scroll therefore reloads the first page, and no later page is ever fetched. I will drop the clear and the reset, so the call asks for whatever Pageindex currently holds and the results go onto the existing list. Pull-to-refresh still needs to start from page 1. I also still need to confirm that request_my_announce or its callback advances Pageindex and clears blGetCont once the last page has come back. Otherwise the fix would fetch the same page again or keep requesting forever.

Separately, feimote_shenfen is injected from R.id.tv_mote_name2, so writing the identity overwrites the name. I will bind it to R.id.feimote_shenfen. feimote_shenfen5 already uses that id. A test should scroll the list to the bottom and check that the row count grows, that earlier titles stay in place, and that the footer behaves correctly at the end of the data. It should also check that the name and identity views show different text.